The shared API callback now says a successful response always comes with a body. Many screens still override its response handler with a nullable parameter, so they no longer match it and the project will not build. This includes the Q&A group screen, the pregnancy and record screens, registration, and the device sync callbacks. Every handler needs to agree with the non-null contract so the app compiles and behaves as before.

Right now each anonymous `ApiCallback` in this activity overrides `onResponse` with a nullable parameter: `QaMemberRes?` in the member list load, `QaRes?` for the group grid, and `Response?` for the delete. The base callback's response method probably now declares a non-null `T`, presumably because the caller only invokes it once a body is present. Kotlin treats an override with a different parameter nullability as overriding nothing, so these overrides have to change. I could instead make the base type nullable again, but that would push null handling back into every caller for a case the contract rules out. So I make each override non-null. The same edit is needed in every other subclass, including the fragments, the registration and pregnancy screens, and the standalone `SynchronizeDataCallback` and `AutoCheckCallback`.

Inside this activity, the `response != null` check and `response?.data` still compile but become redundant. I can leave them for now, since they only produce warnings and removing them is a separate cleanup. The one real risk is an empty body, such as a 204. I still need to check where `RetrofitUtil` calls `onResponse` to confirm that a null body goes to the failure path and is never cast through. A test should confirm the build succeeds, that the member list, the group grid and the delete-then-refresh flow still run on a normal response, and that an empty body does not crash the app.